Several screens in the app leave behind local variables that are assigned and never read. Catch blocks store e.getMessage() into a throwaway String. Web-service callbacks build a Message and set its obj, then pass the raw string to fileHandler instead. One branch creates a main-looper Handler that it never uses. These produce unused-variable warnings and make readers think the values matter. The cleanup should remove the dead code and leave behaviour exactly as it is today.

In this file several catch blocks post a delayed Runnable that hides the progress bar, and then assign e.getMessage() to a local ee that nothing reads. In the block that does the web-service call, the code builds a Message, sets msg.obj to resultString, and then calls fileHandler(resultString) directly, so the Message is never used. In the branch that sends to rakHandler, the msg really is sent, but a uiHandler on the main looper is created beside it and never touched. None of these has side effects. e.getMessage() is a plain getter, and making a Message or a Handler affects nothing as long as it is neither sent nor posted to. Deleting them therefore does not change what happens at run time.

I am deliberately keeping the Message in the rakHandler branch, because rakHandler.sendMessage(msg) consumes it. The other screens have the same pattern: dead error strings in ClmFatckaDetails and ClmJobingFragment, and unused Messages in StockDetail, LDFinStatUI, SpanMargin, PortfolioFragmentCostMarketCostBasis, ShortLongTerm and ShortLongTermReport. I will clean those up in the same pass and drop any import, such as android.os.Message, that stops being needed. Whether this file still needs its Message, Handler and Looper imports depends on the remaining uses, and I still need to check that. Because the behaviour does not change, there is no new logic to test. What matters is that the build still compiles, and a manual check that error paths still hide the progress bar and that successful responses still reach fileHandler and rakHandler.